Saving a favorite on the modify-favorite screen sends a possibly-null channel list to the view model. A missing list should fail loudly, not be saved as nothing. Click handling on this and the related favorite/channel screens should use the shared common-base helper.

In the right-button handler, ModifyFavoriteChannelActivity shows key_space_tip and returns early on invalid input. Otherwise it calls viewModel.updateFavorites(position, text, incomeAdapter?.data, moveItem). The safe call means a null adapter quietly becomes a null list, and the view model then has to guess what that means. The add-or-edit split driven by position (-1 for new, otherwise an index into DeviceManager.getFavoriteList()) makes a silently empty save hard to notice. I want updateFavorites to take a non-null list, which probably means tightening its signature too. I'll pass incomeAdapter!!.data rather than falling back with ?: emptyList(), because a fallback would save an empty favorite with no warning. I still need to check that the adapter is always set before the right button can fire.

Several sibling activities in the modifyFavorite, modifychannel and selectchannel packages need the import from com.taltalia.common.base for the shared click extension. Their listeners can then go through one helper. A test should check that a save passes the adapter's exact list and that the early key_space_tip return still stops the update.